Chapter lists built from a source come out wrong: each entry's url holds the chapter title and its title holds the link. Since a chapter's id is its url, lookups, caching and display all use the wrong values. The chapter-list path also wraps results in two different CacheResult types that do not line up with each other. Chapter entries should carry the right url and title, and the whole path should use Guava's Optional, with absent still meaning no list.

ChapterInfoMapper turns an optional list of RawChapter into an optional list of ChapterInfo. An absent input gives absent, and a present list, even an empty one, gives a present list. Each entry gets the book's source id and url, a running index from 0, and the fixed tail values false, 32 and null. That tail goes to the masked constructor, and mask 32 forces cached to false. The constructor's order is sourceId, bookUrl, index, url, title. The mapper passes getTitle() where url belongs and getLink() where title belongs, so every chapter's id and url is its title. Swapping those two arguments is the real fix. I also drop CacheResult. This file imports it from xs.hutu.core.optional, while RankingSource and TagListSource use one from xs.hutu.common.cache. RankingSource also still declares listRankings as taking a RankingRequest and returning books, yet the repository calls it with a ChapterListRequest and expects raw chapters.

Moving everything to Guava's Optional gives one shared type. That means changing the mapper, ChapterListRepository and its impl, RankingSource, TagListSource and the zhuishu source, which wraps a null chapter list with fromNullable and turns a failure into absent. The Chapter-to-ChapterInfo mapping also moves to getChapterIndex and getChapterUrl, and that probably needs a look against Chapter itself. Tests should check that the mapper gives url equal to link and title equal to title, indices 0 and 1 for two chapters, and cached false. They should also check that absent stays absent and that an empty list stays present and empty.